In the branch-leader reading step, any logged-in user can submit a suggestion and signature, or roll back a proposal, for any undertaking unit they name. Only the leader assigned to supervise that unit, plus the proposal administrators and system admins, should be able to do this. Everyone else should get the error "只能处理自己分管的承办单位".

Right now `putSuggestion` stores the signature and the opinion for whatever `underTakeId` the request carries. `rollback` also looks up the under-take list for that id and acts on it. Apart from `@RequiresAuthentication` on `putSuggestion`, neither one checks who the caller is. The supervising relationship already exists as `Sys_user_role` rows, each holding a `roleid`, a `userId` and a `cbdwid`. The role id "153cba3fb88b4c88b7c1002f0eb63749" is probably the branch-leader role. So at the top of both methods I will count rows that match the current user, that role and the given unit. If the count is zero, I return `Result.error`, except when `ShiroUtil.hasAnyRoles("tamange,sysadmin")` passes. This matches the check `doAudit` uses for the unit-handler role.

The check has to run before anything is written, because `putSuggestion` inserts a `Sys_signature` before it does anything else. I still need to confirm that `Result`, `Sys_user_role` and `Cnd` are imported in this controller. A test should log in as a user without that role for the unit, call both endpoints, and assert that no opinion or signature was stored and that the proposal state has not changed.